After the client's dashboard figures are fetched again, the home screen keeps showing stale sections, and its popular funds list does not show the server's top schemes (best one-year return first). The home should redraw with the fresh figures and correct funds.

Today `reloadDashboard` builds the dashboard URL from `session.getHost()` and `getBasePath()` and sends the request. In the listener it only stores the response in `AppApplication.dashboardResponse`. That happens in the callback named `onError`, which oddly is where this code keeps the result. Nothing tells the home fragment, so what is on screen stays as it was until the fragment rebuilds itself, despite what the doc comment promises. I'll look up whatever sits in `R.id.content_frame`. If it is a `DashboardFragment` and its view still exists, I'll ask it to refresh its sections. The view check matters because the reply can arrive after the user has switched tabs or the fragment's view is gone. I'm choosing this over recreating or replacing the fragment, because that would throw away scroll state and rerun its whole setup. The fragment needs a refresh entry point that redraws from the stored response; I still need to check whether it has a suitable one or needs one.

Separately, the fragment builds the top schemes URL from the subdomain plus the domain instead of the domain plus the base path, so that request probably goes to the wrong place. It should match how the dashboard URL is built. A test should log in as a client and wait for `rv_popular_funds` to fill. It should then assert that the first two cards' `textSchemeGroupName` values are the server's top schemes in order, Axiom Bluechip Equity Fund and then Deccan Flexi Cap Fund.